The multi-list response no longer lines up with the message type it parses. That message type now exposes its repeated fields under different names: rank boards, reward infos, details, rank entries, battle reports, rank details and player infos. The parser still asks for units, buildings, heroes, items, skills, events and rewards. It should fill the same seven lists from the renamed fields, with the same precedence and the same GuildNotice wrapping, so the screens that read these lists keep working.

Right now the constructor parses the payload and then walks a chain of has-checks. Only the first category present gets filled. The first one is special: each RankBoard is wrapped in a GuildNotice through update() before it goes into units. The others copy raw entries with addAll. The problem is that the checks and getters (hasUnits/getUnits and the rest) use names the message class no longer offers. Other parsers, such as ItemListResponse4 moving to hasEntries/getEntries, are being moved to the new accessor names too, so this class probably no longer compiles or reads the wrong thing.

I'll keep this class's own fields (units, buildings, heroes, items, skills, events, rewards) and the branch order exactly as they are, because callers depend on them. I'll only point each branch at its counterpart in order: rank boards, reward infos, details, rank entries, battle reports, rank details, player infos. Renaming the local fields to match would spread churn into callers for no gain. The comment about only the first present category being filled still holds, so it stays. Worth checking: getRankBoards is still cast to List<RankBoard>, so it should really hold RankBoard elements. A test should give a response with each single category and check that the matching list is set and the rest stay null. It should also give rank boards together with a later category and check that only units is filled, with GuildNotice elements.